The operator and operatorType helpers take their argument under the name lteRsrp. The value is really a network operator code, not an LTE signal reading. The misleading name makes callers and readers think these methods work on signal strength. The parameter should be named for what it holds.

Both operator and operatorType switch on their argument against the China_Telecom_*, China_Mobile_* and China_Unicom_* constants. They return a display name or a type code: 1 for Mobile, 2 for Telecom, 3 for Unicom, 4 otherwise. So the argument is an operator code string. The parameter name lteRsrp (an LTE reference signal power) is simply wrong and is probably a leftover from copying a signal helper. I am renaming it to networkOperator in both methods and leaving their bodies and signatures otherwise untouched. Behavior stays the same: unknown strings still give an empty string or 4, and null still throws from the String switch.

A Java parameter rename does not affect callers, so nothing else has to change for compilation. I am doing a similar naming cleanup in NetworkUtil's loop variable alongside this. A test only needs to confirm that known codes still map as before.